On the course-picking screen, pulling down to refresh leaves an earlier pick highlighted, and the confirm button stays enabled even though the list is being reloaded. Loading more before the first page has arrived can crash the screen. Refresh should clear any pick, and load-more should fail quietly.

Right now onRefresh only resets page to 0 and reloads via initBuyData or the other loaders. The previous selection survives. selectPosition still points into the old list, the item keeps its choose flag, and tvOkCourse stays enabled. The user could then confirm a course that no longer matches what is on screen. So before reloading I clear the choose flag on the old item, guarding that selectPosition is not -1 and is below mapsBeanList.size(), since the list may have shrunk. I set selectPosition back to -1, disable tvOkCourse, and call notifyDataSetChanged so the highlight disappears straight away instead of lingering until the data comes back.

In onLoadMore, pageBean.getTotalPages() is read with no null check. pageBean is probably only set after a successful response, so an early or failed load throws a null pointer exception. When pageBean is null I send message 2, which is what the existing "no more data" branch sends, so the loading indicator likely stops. Then I return.

A test should cover three things. Refreshing after choosing an item leaves nothing chosen and the button disabled. Refreshing with no selection does nothing odd. Load-more before any data has arrived does not crash.